In TelephoneUtils, the cell-location filtering loop uses the same generic name, location2, for both the GSM and the CDMA casted variables. This sits next to location and current and makes the branches hard to tell apart. Give them names that state their cell type, and keep the behaviour exactly as it is.

Inside the loop, each current cell location is tested with instanceof. If it is a GsmCellLocation with getLac() above zero, or a CdmaCellLocation with getSystemId() above zero, it is assigned to location. The comment says only base-station info with a positive area code is used. Both branches declare a local called location2. That compiles, since each one lives in its own block, but the name says nothing about which type the variable holds. It also reads like a second copy of location rather than a cast of current.

I'll rename the two locals to gsmCurrent and cdmaCurrent, so each name shows its source (current) and its type. The branch structure stays as it is: merging the two branches would need a shared accessor, and the types have none. The conditions stay strictly greater than zero, and the assignment target is unchanged. The locals are block-scoped, so nothing outside these branches refers to them. Existing behaviour tests, if any, should pass unchanged.